The ad click handler uses placeholder parameter names (callback2, adLink2), a raw action string for viewing a link, and a misleading local name (reportIt). These should read clearly and match the cleanup across the ad and login callbacks, with no change in behavior.

Today AdLinkClickListener takes constructor parameters named callback2 and adLink2 and copies them into final fields. Its onClick parses adLink into a Uri, builds an Intent with the literal "android.intent.action.VIEW", calls it reportIt, and starts it through callback.activity.startActivityForResult with request code 100. Nothing is broken. The names just hide intent: reportIt has nothing to do with reporting, and the bare string says less than the framework constant it equals.

I'll name the parameters after the fields and assign through this, which is the pattern the other callbacks are moving to. I'll use Intent.ACTION_VIEW, which holds the same string, and rename the local to intent. I'll keep request code 100 and the startActivityForResult call as they are, because the login activities' onActivityResult refreshes the captcha on return. No test can see a difference, but one should pin down that a click still launches a VIEW intent with the ad's Uri and request code 100.